Several classes outside the application shell get the global context through the static `UserCenterApplication.mContext`. This ties shared fragments, protocols, widgets and helpers to the app's Application class. The goal is for them to get the application context from the common library's base app instead, so the shared code stops depending on the application module. Behaviour should stay the same.

In `VipMineFragment`, the avatar-upload success callback shows `tips_user_modify_profile_success` through `CustomToast.showToast(UserCenterApplication.mContext, ...)`. When the response is not successful but carries an `error`, it calls `NetErrorUtil.showErrorToast` with the same static context. That reference is the only reason the fragment imports `com.platform.usercenter.UserCenterApplication`. The same pattern appears in `CloudSwitchGuideFragment`, `ResultEntity`, `MessageListRes`, `QueryReserveConfigProtocol`, `RefreshFooterView`, `MsgWhiteListProtocol` and `HTMyPushService`.

I'm swapping each use for `BaseApp.mContext` from `com.platform.usercenter.common.lib`. Some of these classes, like `MsgWhiteListProtocol`, already import `BaseApp`. I could pass the fragment's own context down instead, but that changes behaviour: a callback may run after the fragment has detached, where the application context still works. Keeping a static application context makes this a pure dependency move.

In this fragment I drop the unused import. I still need to confirm that `BaseApp` is imported here and that `BaseApp.mContext` is set as early as the old field was. A test should check that both toasts still appear with a non-null context.